After the screen is rotated, the recreated main screen stops checking the SIM. If the SIM becomes PIN-locked afterwards, no SIM-lock warning appears on the new screen. The checks should keep running after rotation and show their warning on the screen the user actually sees.

When it starts, MainActivity begins its polls only if Globals.isToCheckDatalimit is true, and clears the flag at once so a second instance does not start duplicates. Only finish() sets the flag back. A configuration change destroys the activity without calling finish(), so the recreated instance finds the flag false and starts no polls. The old instance's polls probably keep running against the destroyed activity, and any SIM dialog they raise lands on a dead window. onDestroy currently only removes the hidden-screen runnable.

I could call finish() on rotation, but that is the wrong lifecycle path. Instead, onDestroy will call removeAllHandlers() and restore the flag, and finish() will call removeAllHandlers() too. I still need to confirm that removeAllHandlers() turns a poll into a no-op even when a late network reply re-posts it. For that to work, mRunnable has to stay set when it is reposted, so I will stop nulling it there. A test should log in, recreate the activity, set the router to PIN-enabled and unverified, and wait for a showing SIM-lock dialog whose base context is the new activity.